Screen-size and dp conversion helpers are spread across several vendor utility classes with different names for the same job. The popup and the UI classes that size views should all use the app's own shared utility instead. Layout behavior should stay the same.

DelayRulePop works out where to place itself from the anchor's on-screen location and the screen height. Today it reads that height through com.tellevik.upbc.cashier.util.ScreenUtils.getScreenHeight, and it only does so when the context is an Activity. Other views do the same job through several different classes: ScreenUtils, ScreenUtil, the rg package's ScreenUtils, and some unclearly named classes such as v2. Their method names differ too, for example getWidth versus getScreenWidth and dp2px. I want every caller on the single cn.landania.app.ui.utils.CommonUtils so there is one place to maintain.

In this file the fix is just the import and the getScreenHeight call. The Activity check and the deltaHeight branch for AuctionStageListActivity stay as they are. I still need to confirm that CommonUtils.getScreenHeight returns the same value as the old helper, probably the full display height, so the popup offset does not shift. A quick check on a device should pin the popup's position, both inside AuctionStageListActivity and outside it.